In the ticket list filter, tapping Reset clears the selections but also changes which filter panel (cabin, company, time, type) is on screen. The panel the user was working in should stay the only one open after a reset.

The reset branch of onClick calls showFilterCabinView(0), showFilterCompanyView(0), showFilterTimeView(0) and showFilterTypeView(0) in sequence. Each of these probably makes its own panel inside ll_parent visible as well as resetting its selection. So after a reset the visible panel ends up being whichever one the last call touched, or several panels at once, rather than the one the user had open. I would rather not split the reset logic out of those four methods, because they are probably used elsewhere for switching panels.

Instead, before resetting, I scan ll_parent's children and remember the first one that is VISIBLE. After the four resets, I pass it to the existing invisibleOtherChild so that only that panel stays shown. One edge case is that no child was visible, which leaves shown as null. I still need to check how invisibleOtherChild handles null. A test should open each panel, press Reset, and assert that the same panel remains the only visible child and that its selection is back at index 0.